The assistant usage screen loads its usage data once and reloads only when the user retries. If the session changes while the screen is open, such as after signing in again or switching accounts, it keeps showing the old session's usage or offline page. It should reload for the new session automatically.

Today the LaunchedEffect in AssistantUsageScreen is keyed only on reloadKey.intValue. It sets load to Loading and then hands the session and the offline callback to the loader, which stores Ready or Offline. Because session is not a key, a new session arriving through recomposition does not restart the effect. The running or finished load keeps the old session captured, so the screen goes on showing data for whoever was signed in before, until the user happens to press retry.

The smallest fix is to add session as a second key to the effect. Compose then cancels the stale run and starts a fresh one, and the existing reset to Loading gives a spinner in place of stale content. That is better than bumping reloadKey from somewhere else when the session changes, because that would need extra change-detection code. I also update the comment to say the effect runs again on session changes. I should check that session keeps a stable equality across recompositions. If a new but equal-looking instance arrives on every recomposition, it would reload constantly. A test should pin down that swapping the session triggers exactly one fresh load and that the earlier run's result never overwrites the newer state.